The settings and remote-control fragments still configure back-press handling and view callbacks through Java-style setter calls such as setHandleBackPressedEnable and setOnStopTrackingTouch. These should read as plain Kotlin property assignments, consistent across every fragment, so the call sites match how BaseFragment and the custom views expose these values.

In OtherDeviceSettingsFragment, onViewCreated turns on back-press handling with setHandleBackPressedEnable(true). It registers the slider's stop-tracking callback with setOnStopTrackingTouch, passing a trailing lambda that marks isSettingsChanged. BaseFragment and SliderBottomNumberValue probably expose these as Kotlin var properties now, so the call sites should assign handleBackPressedEnable = true and onStopTrackingTouch = { ... }. The lambda body and the `it` it receives stay exactly as they are.

The same pattern recurs in the FAQ fragments for onIvLockClick, onValueChanged, onTryNowClicked, onCheckedChange, onCheckedChanged and NumberSeekbarLayout's progress. I will convert those together, and I still need to search the project for any other setter-style callers. The one catch is lambda shape. A lambda assigned to a property has to match the declared function type, including any Boolean return such as the true in onCheckedChanged. A compile across all fragments, plus a check that the slider still fires its callback only when a drag ends, should cover it.